The serializer for PenaltyInput, like the serializers for the other bridge.model classes, pulls its serialization plumbing from the unnamed package. That covers the primitive serializers, the composite encoder and decoder, the generated-serializer interface and the descriptor builder. These are really the kotlinx.serialization types, so the classes should refer to the library's real types in kotlinx.serialization.internal and kotlinx.serialization.encoding. That way they compile against the library and work with the rest of the serialization runtime.

Today PenaltyInput's nested serializer imports GeneratedSerializer, StringSerializer, IntSerializer, DoubleSerializer, LongSerializer, CompositeDecoder and CompositeEncoder from the unnamed package. Its static block builds the descriptor with a PluginDescriptorBuilder named "bridge.model.PenaltyInput" with 5 elements. pairNumber and amount are required, and unit is optional, along with the rest of indices 2 to 4 according to the comment. SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization, so the file mixes real library types with unnamed look-alikes. I'll point each of those imports at its kotlinx.serialization counterpart. The serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. PluginDescriptorBuilder becomes PluginGeneratedSerialDescriptor. Its constructor takes the same serial name, generated serializer and element count, and addElement keeps the name plus the optional flag.

I won't wrap or alias the unnamed types. The names and call shapes already match the library one-for-one, so a direct swap keeps the element names, the order and the optional flags unchanged. The other unnamed imports, such as TournamentUiHelpers, BridgeUi, Logger and ResultKt, look app-specific, so I leave them alone. The same swap is needed in PenaltyDto, PairInput, BoardProtocolLine, TeamBackupResult and probably more model classes. After that, whether anything still uses the unnamed serialization types needs a look. A test should round-trip a PenaltyInput through JSON. It should check that pairNumber and amount are required and that unit, reason and createdAt can be missing.